The binder interface for the playback service has a confusing name, PlaybackService2, which makes it look like a second service rather than the interface of PlaybackService. Rename it, and its stub, to follow the usual aidl-style naming, so callers and tests read clearly.

Today PlaybackService exposes its binder through an interface named PlaybackService2, with a nested PlaybackServiceStub whose static asInterface looks up a local interface by the descriptor "com.vallanor.android.service.PlaybackService2". The "2" suggests a versioned or duplicate service, not a binder interface. The aidl convention is an I-prefixed interface with a matching Stub, so I am renaming it to IPlaybackService with IPlaybackServiceStub. This matches the existing IDownloadService. I am keeping the shape the same rather than moving to real aidl, because the service runs in-process and asInterface just returns the local stub.

The descriptor string changes too. That is fine because attachInterface and queryLocalInterface both use the same constant. The other places that need updating are PlaybackBinder, MainActivity's field and connection, the cast in HeadsetButtonReceiver, and the tests, including this call-pause test. The existing tests should keep passing unchanged in behavior, which confirms that asInterface still finds the binder.